On the individual business loan denied screen, the cancel, confirm and retry buttons get their click handling from inline lambdas in setUpViews. The banner click and the logging helper already use named listener classes and static methods. The three buttons should follow that same pattern, as other views are doing now. What each button does must stay the same: cancel goes home, confirm calls, retry opens KakaoTalk.

Right now setUpViews gives each button an inline lambda. cancelButton calls HomeActivity.startOnTop(this), confirmButton calls onCallButton(), and retryButton calls onKakaoTalkButton(). The rest of the class already works another way. The banner uses a singleton, LoanDeniedBannerClickListener.INSTANCE, and there is a public static _lambda$setUpViews$3 that logs through EventReporter2. Other views are getting the same treatment: SettingItemView, AgreeItemView and MoimTagBottomSheetAdapter move their listener lambda bodies into public static methods that take the owner as their first argument, and CreditInformationOverdueDetailAdapter renames its existing static methods to match. So I do the same here. I add three static methods that take the activity and the clicked View, and I number them $0 to $2 beside the existing $3. The exact meaning of that naming scheme is unclear to me, but following it keeps the class consistent. Each method does exactly what its lambda did. A static method in the class can reach the instance methods no matter how they are declared, so visibility is not a concern.

The buttons are then wired to listener classes that hold the activity. The numbering does not line up one to one with the buttons. Cancel gets the listener named with a 2, confirm gets the one without a number, and retry gets the one with a 3. So I still need to check that each of those classes calls the right static method. The View argument goes unused, just as before. A test should click each of the three buttons and check that it leads to home, to the call action, and to KakaoTalk, with nothing swapped.